NotificationDialogs describes its dialog buttons (a label and an optional click listener) with av.m_2, a pair type whose name is unclear. Related code, such as the weltaria contract and the see-more page, is moving to kotlin.Pair. These dialogs should use the same standard pair type, so their button lists match the rest of the app and are easy to read. Behaviour must not change: the same buttons and listeners, in the same order, under the same conditions.

Today buildDialog reads the general notification preference on every call. It returns null when notifications are off and forceShow is false. Otherwise, if specific_button is null, it builds a one-element list through q_2.s. That element pairs the close_ string with a null listener. If specific_button is set, it passes that list through. In both cases it calls NotificationDialogsKt.showNotificationDialogDefaults with the same trailing false, 64 and null. The feedback variant builds its own two-entry list: close first with a null listener, then feedback with onShowFeedbackScreenCallback. Every pair here is av.m_2, so the button type does not match the Kotlin-side code, which probably expects kotlin.Pair.

I will switch the import, the specific_button parameter type and both array literals to kotlin.Pair. Java does not allow arrays of a parameterized type such as Pair<String, OnClickListener>, so the arrays stay raw, as they were with m_2. For the feedback call, the raw list coming out of q_2.s probably no longer fits the bounded wildcard on specific_button. I will add a (List) cast there rather than rebuild the list another way, which keeps the existing q_2.s construction. The unchecked cast is acceptable because every element really is a Pair of a String and a listener or null. Other callers of buildDialog, and the Kotlin helper's parameter type, still need a look to confirm they agree on kotlin.Pair.

Tests should pin three things. With the preference off and forceShow false, no dialog is returned. The default path passes exactly one close entry with a null listener. The feedback dialog passes close, then feedback, with the callback attached only to the second entry, and it is still cancellable.